On the PIN screen, the Next button can be tapped while the PIN field is still empty, so an empty PIN can be submitted. Next should stay disabled until at least one character is typed, and become enabled as soon as the field has text.

In PinContent, the Next button's enabled flag depends only on !isLoading. Nothing looks at the text field, so an empty field still leaves the button clickable and actions.onNext runs with nothing typed. The text lives in inputState. Its accessors have unclear names: c() seems to return the current value and .o its text. I'll also require that text to be non-empty and keep the isLoading condition. Checking the length inside onNext would also block the submit, but the user would see no sign that the button is inactive. Tying enabled to the field's text gives that visual cue and updates as the user types. Whitespace and length limits stay out of scope; the only rule is non-empty.

In PinTest's unlock flow, after settling the freshly opened screen, the printed tree should contain button "Next" (disabled). After typing "9999" and settling, the field should show four dots and the printout should contain no "(disabled)" at all. That checks the button becomes enabled once text is present.